Screens that use the shared bottom navigation bar sit on a plain AppCompat base, so they miss whatever common behaviour the app's own base activity gives every other screen. The bottom-bar screens (dashboard, search, notifications, ads) should behave like the rest of the app.

BottomBarAppCompatActivity currently extends androidx AppCompatActivity directly. It wires the tabs once the subclass's layout comes in through setContentView, and each screen tints its own tab. Because it skips the project's own base class, com.example.hmo.bns.MyAppCompatActivity, every screen that goes through the bottom bar probably loses the app-wide setup that class provides. I'll move the parent to MyAppCompatActivity and drop the androidx import, which is then no longer used. The alternative, copying that base behaviour into this class, would duplicate it and let the two drift apart.

MyAppCompatActivity still needs a look before I switch. If it overrides setContentView or onCreate, the order matters, because the tab wiring here depends on the layout already being in place. I also have to check for any method names that clash with this class. A test should open each bottom-bar screen and confirm that the tabs still respond, that the correct tab is tinted, and that the inherited base behaviour now applies.